The app-start harness can launch the app from a link or with notification extras and then replay a few steps: tap, type, tap text, back and wait. That is too little to reach most of the app's screens from the command line. I also want to scroll, submit, answer permission prompts, leave and come back, restart, deliver a new link or notification while the app runs, act in the web page the app opens, double tap or long press, and go offline or online. Screens left over from an earlier, longer run should no longer sit next to the new ones in target/start.

Today `start()` builds the intent in one of two ways: from `start.link` if it is given, otherwise with `AppDriver.launcherIntent()`. It then puts each `key=value` pair from `start.extras` into that intent. After that it writes `screen-0` and walks `start.steps`, split on semicolons. An if/else chain handles `back`, `tap:`, `text:`, `type:id=text` and `wait:ms`, and throws "Unknown step" for anything else. After each step it writes the next `screen-N`. The output folder is never cleared. A run with three steps after a run with six therefore leaves `screen-4` to `screen-6` behind, and they look current.

Most of what I need already has, or will have, a call on `AppDriver`. Examples are `openStarted` for an activity started for a result, and the new `gesture` for double tap and long press. I still need to check that `scrollTo`, `submit`, `answerPermissions`, `leave`, `comeBack`, `fill`, `press` and `network` all exist with the signatures I call. The harness itself only has to map a step word to one of these calls. Growing the if/else chain with a `startsWith` and a hand-counted `substring` offset for each step would be error-prone. Instead I split each step once at the first colon into a name and an argument, and find the first `=` inside the argument. Then a switch on the name becomes one line per step. A step with no colon has `colon` at -1, so the switch sees the whole step and `arg` is also the whole step. That is harmless for `back`, `open`, `leave`, `return`, `restart` and the on/off pairs, because they ignore the argument. An empty step still skips without writing a screen, as now. Paired steps such as `allow`/`deny`, `online`/`offline` and `doubletap`/`longpress` share one case and pass a boolean taken from the step text.

The browser step does two jobs. `browser:field=value` fills a field of the page the app asked Android to open. A bare `browser:label` presses something on that page. So I branch on `eq > 0`. For `type`, a missing `=` still ends in an exception from `substring`, just as the old code did. I don't want to hide a malformed step. Similarly, a non-numeric `wait` still fails in `parseLong`.

New links and notifications arriving while the app runs go through `controller.newIntent` and then `settle()`. This is the path a real `onNewIntent` takes, rather than a fresh launch. The `extras` step needs the same `key=value,...` parsing as `start.extras`, so I move that loop into one private helper that takes an intent and returns it. The start intent and the step use the same code. `restart` pauses, stops and destroys the current controller, then launches the launcher intent again on the same driver, so the server and state outside the activity carry over.

Before launching, I delete the files already in `target/start`, guarding against the folder not existing yet. The README has to list the new steps and their argument forms, since the class comment will now point there instead of spelling them all out. Tapping drawer entries by text depends on `viewWithText` seeing the open drawer in front of the page, which is a change on the driver side.

A test should check three things. First, that a steps string with each new word produces exactly `screen-0` through `screen-N` and no stale higher numbers. Second, that an unknown word still fails with "Unknown step". Third, that `extras:` puts the same extras on the new intent as `start.extras` would.